The HTTP tasks decide whether the device is offline by comparing the result of NetMonitor.detectNetwork against a bare literal 0. That magic number hides what it means and can drift from the network-type values defined elsewhere. The checks should compare against the shared, named "no network" value, and behaviour should stay the same.

SearchUInfoTask.run, like many sibling tasks, calls NetMonitor.detectNetwork with the SDK context. When that returns 0 it reports code 100 to onUInfoSearchRes with a null list and returns. Other tasks use the same bare 0 with == or !=. The literal only makes sense if the reader already knows that detectNetwork uses 0 for "no connection". It would also break silently if the network-type values were ever renumbered. ProtoConst.NetType.NET_NONE probably names this state already. Comparing against it ties every check to one definition. I prefer that to a local constant in each task or a new helper method on NetMonitor, which would add surface for a one-token fix.

The edit has to cover every task that does this check, including the ones using !=. Each of those files needs the ProtoConst import. I still need to confirm that NET_NONE really equals what detectNetwork returns offline. If it doesn't, every offline branch flips. A test should pin down that the offline path still reports code 100 and makes no request.